The level screen keeps the panel that appears when the player runs out of moves in a field called `effectQuinary`. That panel offers to buy five more moves for gold or to leave the level. The name says nothing about this, so the back-button, touch, update and draw paths are hard to follow. The Android launcher and the level-lose tests also reach into this field. I want it to have a name that says what it is, with matching comments, and no change in behaviour.

The field is a protected `PlayerAnimator` named `effectQuinary`. The constructor builds it next to `dodgeEffect` and `attackEffect`. The reset path calls `setup(this.world)` on it. A method that pauses the world, stops autoplay and sets `gameActive` calls `show(true, false)` on it. Both update branches call `update(delta)` on it whenever `resultsShown` is false. The render path sets the grayscale uniform and then calls its `draw()`. The touch and back handlers fall through to `handleTouch(timeScale, touchY)`, `handleTouchUp()` and `clearPressed()` when no other panel claims the input. The lose test shows what it is: after the last move it becomes `ready`, it sells five moves for 25 gold, and its left button leaves the level. It is the continue offer, and the ordinal name hides that.

The cause is only naming. Nothing is broken, but every branch that says "otherwise hand it to effectQuinary" forces the reader to look up what quinary means. The comments repeat the problem: one back-handling comment speaks of "the attack and quinary branches", and the doc comment on `showResults` lists "level-complete, attack and quinary panels". I will rename the field to `continueOffer` and change those comments to say "continue-offer".

I could rename the `PlayerAnimator` class instead, or as well. That class name is just as unclear for this use. Renaming it would touch every file that uses the type, and the type may be used in places that are not a continue offer, which still needs a look. Renaming the field fixes the readability problem in this screen. It stays a plain rename with no change to behaviour. The other ordinal fields, `effectSeptenary` and `effectOctonary`, have the same smell. I am leaving them alone so this change stays focused.

The field is protected, and code outside this class reads it directly. The Android launcher's pause handling checks `btsWorld.animatedSprite.effectQuinary.active`, and its comment names the field too. `LevelLoseTest` reads `effectQuinary.ready` and `effectQuinary.visible` in its helper, its assertions and a long diagnostic message. All of these must change together or the build breaks. I should also search the project for the old name in strings, reflection or other build targets. None are known to me, but a missed one would fail quietly rather than at compile time.

For edge cases, the order of the calls must stay exactly as it is. `draw()` must stay after the grayscale uniform is set. The update branches must keep choosing between `window` or `dodgeEffect` and the offer based on `resultsShown`. The back handler must still prefer `window.cancelTouch()` or `dodgeEffect.onBack()` once results are shown, and only fall back to `handleTouchUp()` otherwise. A blind search-and-replace is fine here because the old name is unique. I will still read each branch afterward to confirm that only the identifier changed.

The existing `LevelLoseTest` already covers the behaviour I care about. After the last move the offer becomes `ready` and the game is over. Buying restores five moves, spends the gold and hides the offer. Running out again and tapping the left button returns to the map. With the test updated to the new name, a clean compile plus a green run of that test shows the rename kept the behaviour. No new test is needed because the logic itself does not change.